The polling helper that waits on Robolectric's main looper is private to the detail-sheet test. Upcoming tests for the rental timer, the stations list and search need the same wait-until-true behaviour. It should be shared, not copied into each test class.

DetailManagerTest holds a private waitFor. It loops until the condition holds or 10 seconds pass, calling ShadowLooper.idleMainLooper and sleeping 20 ms between checks. The new RentalTimerViewTest, StationsListActivityTest and SearchActivityTest all need this too. Copying the helper into each one would let the timeout and sleep drift apart. The test helpers in the ui.main package already hold openMap, mapOf and bikesAvailable, so I move waitFor there as a top-level function with the same body. DetailManagerTest then imports it.

I keep the behaviour exactly as it is. waitFor still returns quietly on timeout, so each caller asserts afterwards, as these tests do. The helper file also has openMap take a before hook. It runs after login and before launch, so a test can set up a rental or a favourite first. After moving waitFor, I should check whether DetailManagerTest still uses its ShadowLooper import.